Deploying a composite package fails when one member's ID is a prefix of another's (for example "app" and "app2"). Their deltas match both members and the orchestrator throws instead of planning. Each delta should be grouped under exactly the member it belongs to, so such composites deploy.

In CompositePackageOrchestrator, each delta is indexed by member ID. The key comes from filtering the member `ids` down to those the deployable's ID `startsWith`, and exactly one must remain, or an IllegalStateException follows. A plain prefix test is ambiguous. A deployable under "app2/..." also starts with "app", so two members match. The existing comment even admits that both match. Deployable IDs appear to be hierarchical paths, so the fix is to require the member ID followed by "/" as the prefix. That ties a match to a whole path segment and not to part of a name.

I considered sorting the matches and taking the longest, but that hides real ambiguity and still misfiles IDs like "app2x". A separator check is simpler and stays inside the existing exactly-one rule. I am assuming every deployable ID has a "/" after its member's ID, which still needs checking, because a deployable whose ID equals the member ID would now match nothing and throw. I will update the comment to match. A test should use two members "app" and "app2" with deployables under each, and check that every delta lands under the right key with no exception.